The remote device data source contract hands callers loosely typed data. getDevice returns an untyped Map<String, Any>, getDevices returns a bare list, and updateDeviceSettings accepts a HashMap<String, Any>. Callers must cast and guess at the shapes, and mistakes only show up at runtime. The contract should expose typed settings and device-list models that match the real API payloads, so the compiler catches misuse.

Right now RemoteDataSourceContract declares getDevice as Single<Map<String, Any>>, getDevices as Single<List<DeviceResponse>>, and updateDeviceSettings taking HashMap<String, Any>. Every consumer has to cast the map values. Nothing stops a wrong payload from being sent to updateDeviceSettings. The root cause is that the contract never adopted models for the settings responses or requests. I plan to type the settings as HashMap<String, DeviceSettingsResponse> keyed by setting name, accept HashMap<String, UpdateDeviceSettingsRequest> for updates, and return a DeviceResponseList wrapper for the device list, which probably matches how the endpoint envelopes its response. I'll update the KDoc to say the map is keyed by setting name rather than untyped.

The implementing RemoteDataSource passes straight through to DevicesService, so the service signatures have to agree with these types. I still need to check the service and the serializer config. The odd parameter order on updateDeviceSettings, with deviceId before homeId, stays as it is. Callers in the repository, which is already being reshaped around TuyaDeviceEntity and the loadDevices/loadTuyaDevices naming, need to map from these models. A test should check that a sample settings JSON deserializes into the typed map, that the device list wrapper parses, and that update requests serialize with the expected keys.